When a member opens a group from an invitation notification, the group screen arrives with only the group's id. The group detail screen then often stays empty: no title, no posts, and no join button. The first load is lost when the server answers before the screen is attached, and only a manual pull-to-refresh fills it in. The group should load fully on first open, since that is how invited users reach it. The tests hide this today by forcing a refresh, so they should cover the real notification path without that crutch.

Today the `groupDetail` helper in the test builds a `GroupStreamObject` holding only the id. It opens `GroupDetailActivity` with that object and the id as extras. It then finds `GroupDetailFragment`, casts it to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh()`. A comment there admits the first load is dropped because the local server answers before the screen is attached. `memberJoinsPostsAndLeaves` logs the member in, opens the screen through that helper and waits only for `btn_member` to become hidden. Beyond the member count, it never checks that the group's content actually loaded.

The cause sits in the fragment's server callbacks. `success()` and `fail()` each check `isValidFragment()` first and skip their work when it is false. That check probably reports false while the fragment is not yet attached, so a fast response is thrown away. I am switching those guards to `isFragmentValid()`. I still need to confirm that this check accepts the not-yet-attached case while still guarding `getActivity().runOnUiThread`.

Keeping the forced refresh would only hide the bug, because a real user does not pull to refresh after tapping a notification. So I am dropping it, and the helper simply returns the opened activity. I am also routing the member test through the actual entry point. It logs in to `PostListTopicFeedActivity`, opens the notification drawer with `button_notification_left_menu`, and clicks the invitation row. It then takes the resulting intent with `nextScreen(5000)`. That exercises the "opened by its id alone" case end to end, rather than an intent the test builds itself.

Setup needs some care. The owner posts a status ("Trail at dawn") into the group so there is content to see. The member's user id comes from `user/login` with the MD5-encrypted password, so that `group/invite` can target the member. Notifications arrive asynchronously, so I wait until the adapter has more than two rows and row 1 mentions the owner. The rows around it are probably headers, which is why I index row 1 and click its `relativelayout_bg`. The group object carries no name, so the title can only appear if the server response was actually applied. That makes the title a good signal that the first load landed.

Supporting changes follow from this. The `SwipeRefreshLayout` import goes, and `ListView` and `PostListTopicFeedActivity` are imported. Other tests that call `groupDetail` will now depend on the fragment fix rather than the forced refresh. I should check that they still pass and that none of them relied on the second load.

The test should pin down four things on first open without any refresh. The `recyclerview` rows contain "Trail at dawn". `textview_title` equals the generated group name. `btn_join` is shown. The member count reads "1 member". After that, the existing join flow continues as before: clicking join and waiting for `btn_member` to become visible.